The background painters and the tiling helpers in GFX use vague names like tempX, tempY and tempStartY for fill positions and tile cursors. This makes the drawing code hard to read. Rename them so each name says what the value is, with no change to what gets painted.

In StretchedTwoSidesBG the paint code works out where the centre fill starts: after the left cap's width, and vertically centred on the fill image's height. It then tiles the fill up to the start of the right cap. These two values are called tempX and tempY, which says nothing about their role. I'll rename them to fillX and fillY. That matches DefaultItemBG, which computes the same filler origin and which I'm renaming the same way. I'm only renaming, so the arithmetic, including the null checks on leftImg and rightImg, stays exactly as it is.

In GFX I'll call the loop cursors tileX and tileY. Where a temp variable only copied startY or startX, I'll pass the start value directly. The reset of tileY after each column in the area fill has to stay, along with its comment. There is no behaviour to test here beyond checking that the rendered output is unchanged.